ForensicDetailTest, the test that opens a screen-recording's file from the forensic detail page, still carries leftover debug output. It prints the record directory and its listing, the result of trying the FileProvider URI, and several screen dumps in the middle of the tap sequence. This clutters test logs. The test should read as a clean user story and keep the same behaviour and assertions.

Right now the test writes two recordings into ScreenRecordService.recordDir and prints the directory, its file list, and the external storage root. It also prints a runCatching around FileProvider.getUriForFile for the "mine" file. Later it splits the tap on iv_deposit_detail_file and the tap on tv_dialog_sure into separate statements, with println(phone.screen()) and phone.outside dumps between them, before a final until that waits for an ACTION_CHOOSER intent. These were probably there to find out why the chooser wasn't appearing. I'll drop all of them.

Phone's tap returns the phone, so the three steps can be one fluent chain: tap the file icon, tap the dialog's confirm button, then wait until outside holds a chooser. That matches the style of the sibling tests like CertificateQueryTest and HomeTest. What the test pins down stays the same. The forensic record built from "mine" (hash and name) must open that exact file, checked by comparing the wrapped intent's data lastPathSegment with mine.name. The decoy "other" recording stays so the test still shows the right file is chosen.